The reorder row holder is full of explicit casts such as `item as ReorderProduct` and `item as ReorderCombo`. They sit inside branches that have already checked the item's type. The compiler flags each one as a cast that is not needed, and the noise hides warnings that matter. It also makes the add/remove listener code harder to read.

I want this holder to compile without those redundant-cast warnings. Its behaviour must stay exactly the same: the same listener callbacks, the same `prodPosition` bookkeeping and the same row tags. Similar warnings in the other view holders and the listing view model should get the same cleanup.

In its bind logic, `ReorderViewHolder` branches on the item's type, with a product branch and then an `else if (item is ReorderCombo)` branch. Inside each branch it sets a listener on the `AddButtonRoundedSmallCustomView` through an anonymous `ActionListener`. Every callback that uses `item` casts it again before using it. That covers `onSubProductClick`, `onAddProductClick`, `onAddButtonClick` and `onFadeInEnd`, and the row tag built from `productId` or `comboId` does the same. In the product branch, the `customisableProduct != 1` check and both `prodPosition = adapterPosition` writes each carry their own cast.

These casts do nothing at runtime beyond what the type check already guarantees. Kotlin smart-casts `item` inside the branch, so the compiler reports each cast as unnecessary. The smart cast also reaches into the anonymous object's overrides, but only while `item` is a stable value. It is probably a parameter of the bind method, which makes it a `val`. I should confirm that before relying on it, because a `var` or a property with a custom getter would break the smart cast inside the closures, and the code would stop compiling rather than fail quietly.

The simplest fix is to drop the casts and use `item` directly. The callbacks then read as the plain intent: set `prodPosition`, then notify `onReorderProductRemoved`, `onReorderProductAdded`, `onReorderComboAdded` or `onReorderComboRemoved`. I could instead bind a typed local at the top of each branch, such as `val product = item as ReorderProduct`. That would just add a name, and it would keep a cast the compiler already considers redundant. I will not touch the odd pairing of callbacks, where the add button and `onFadeInEnd` call `onReorderProductRemoved`. Changing that is a behaviour change and outside this cleanup.

On edge cases, the order of effects has to stay the same. `prodPosition` must still be written before the listener fires, because the comments say listeners read it. The non-customisable path must still only play the animation and defer the report to `onFadeInEnd`. The tags must keep the shapes "reorder_product_<id>" and "reorder_combo_<id>", which they will, because only the expression inside the template changes. The same warning shows up in other places. `OrderAgainViewHolder` has repeated casts after an initial one, and `MustTryViewHolder` has them on its `prodPosition` assignments. `OrderTotalViewHolder` casts `background` to `LayerDrawable` after an `is` check. `ProductListingViewModel` casts inside its `is CollectionProduct` and `is CollectionCombo` conditionals. `EatSureOrderViewHolder` casts `combo.price * combo.quantity` to `Float`, which is probably already a Float. That last one needs a quick look at the field types, so that dropping it does not change which overload of `getFloatWithPrecision` gets picked.

For tests, I mainly want to pin down that nothing observable moves. Binding a `ReorderProduct` should produce the expected tag and route each button action to the same listener method, with `prodPosition` set to the adapter position at callback time. A customisable product should notify right away on an add-button click, and a non-customisable one only after `onFadeInEnd`. The combo cases need the same checks. The build should also show the redundant-cast warnings gone from these files.